The model package has many reply beans that copy the same status/msg/total/data fields and getters line for line. The "my collection records" reply for Interface.MyShowPath is one of these copies. It should reuse the existing collection-records model rather than repeat it, so the shared shape is kept in one place.

MyCollectionRecordsBean currently declares its own status, msg, total and a List of a nested DataBean. That DataBean holds username, ji_duinum, puttime and ji_dui, each with a getter. CollectionRecordsBean probably describes the same reply shape, but I still need to check that its fields and nested DataBean match name for name. If they do, this class can just extend it with an empty body. The same cleanup applies to the sibling beans: ProcesseBean and ProcessingBean can extend ProcessedBean, the exchange-list beans can extend AllEvaluateBean, and the upload reply can extend PublicBean.

I keep the class name instead of deleting it and pointing callers at CollectionRecordsBean. That leaves call sites and the Gson target types alone, and the name still documents which endpoint it parses. In Java a nested member class is inherited, so MyCollectionRecordsBean.DataBean should still resolve, but I'll check the adapters that use it. Gson also fills fields declared in superclasses. A test should parse a sample MyShowPath reply into MyCollectionRecordsBean and check that every getter, including those on the data items, returns the expected values.